The plural move mode, which drags several selected elements at once, still uses names from the shared editor code that are no longer there: the old snap-guide helper, a private button-pressed flag, the old diagram-kind checker for mind maps, the old canvas call that clears temporary figures, and the old outline setter on the highlight box. The mode should build against the current diagram-mode base and helpers and act as before. That means alignment snapping with guide lines, grid snap, arrow-key nudges, the mind-map move path, and cleanup after a drag. It should also match what the single-element move mode does now.

This mode handles a drag of several selected presentations. On press it sets its own buttonPressed flag and ignores double clicks. When the move starts it adds the swimlane highlight to the canvas, attaches a SnapGuide to the canvas, and prepares it with the moving presentations and the selection bounds, but only while snapEnabled is true. On each drag step it resets the snap. Then for each axis it takes the first rule that applies: an explicit lock, then alignment to other elements (adding the snap offset and showing a guide line), then the grid snap. On release it checks for a mind map with DiagramKindChecker, clears temporary figures from the canvas, and refreshes selection, handles and status. Arrow keys run through a synthetic press, drag and release, with the snap guide giving the start point and the moved point.

The shared layer around this mode has moved on. DiagramMode now declares a protected pressed flag, and it holds the overlay alongside the canvas. MoveMode already asks MindMapUtil.isMindMap and uses isLocked. This mode still names the old guide type and the old methods, so it no longer fits. I want to move it onto the current names without changing what it does, so both move modes behave the same.

The snap guide becomes an AlignmentGuide3 that is bound to the overlay through setEditor rather than attached to the canvas. The other calls map one to one. Preparing becomes beginSnapMultiple, resetting per step becomes clearGuides, the offset becomes getMargin, and showing a guide becomes updateXGuideLines or updateYGuideLines. The final clear becomes reset, and the key helpers become getAnchorPoint, moveByKey and moveByKeyPoint. I could have kept a small local adapter with the old method names, but that would hide the real API and let the two move modes drift apart. Renaming at the call sites is more direct. I also drop the local buttonPressed field so the inherited pressed is the single source of truth, and keep the comment about double clicks in step with it.

The order of checks has to stay exactly the same. Lock comes first, then alignment snap, then grid snap, for each axis on its own. I leave that control flow untouched and change only the calls inside it. snapEnabled still gates preparation, so key moves, which turn it off, never start alignment snapping. The key-move loop keeps asking for the next moved point until the view coordinates differ from the synthetic mouse event. moveByKeyPoint needs to keep the old guarantee that it advances, or the loop will never end. I want to confirm that in the guide class. The composite-state highlight now gets setBounds with the rectangle from CompositeStateUtil.getBounds. DiagramMode calls setBounds on a BoxFigure with a rectangle, so this is probably the same kind of figure, but I will check the field's type.

Cleanup on release now calls canvas.clearFigures. I need to check that it removes only what this mode added and not permanent figures, as removeTemporaryFigures did. DiagramMode's DragGuide uses addFigure and removeFigure, so the two should agree. The import of DiagramKindChecker goes and MindMapUtil comes in. Any other mode that still uses the old names probably needs the same treatment, and those should be found by building the project.

Tests should cover several cases. A multi-selection drag near another element's edge should snap to it and show guide lines on the snapped axis only. With alignment off and grid snap on, the delta should round to the grid. A locked axis should stay at the anchor. An arrow key should move the selection by at least one view pixel, and the loop should end. A drag in a mind map should commit directly. After release no guide or highlight figures should be left on the canvas, and the pressed flag should be false.